Skin capture never gets past decoding. The frames handed to the decode thread are raw camera preview data, not an encoded image, so BitmapFactory cannot read them and every capture is reported as decode_failed. The skin analysis step is therefore never reached. The decode step should accept these preview frames in the camera's default format at the given width and height, produce the rotated bitmap, and let analysis run as intended.

Right now decode passes the incoming byte array straight to BitmapFactory.decodeByteArray. The doc comment says width and height are only logged and that data must be an encoded image. Preview callbacks deliver NV21 by default, and BitmapFactory has no NV21 decoder, so bmp comes back null. Bitmap.createBitmap then throws on bmp.getWidth(). The catch turns that into decode_failed, and this happens on every frame.

The smallest fix that keeps the rest of the method the same is to wrap the buffer in a YuvImage with ImageFormat.NV21 and the real width and height. I compress the full-frame Rect to JPEG in a ByteArrayOutputStream at quality 100, then decode those bytes with BitmapFactory as before. I could convert YUV to ARGB pixels by hand and call Bitmap.createBitmap with an int array, but that adds code that is easy to get wrong. The JPEG round trip leaves the rotation matrix, createBitmap and the ImageAnalysis call unchanged, so width and height now have a real job.

There are edge cases. If the camera is set to a format other than NV21, or the buffer is shorter than width*height*3/2, YuvImage or the compression throws. The existing catch still reports that as decode_failed, which is acceptable. The sender of the message probably needs a look, to confirm it passes the preview size and not some other dimensions. A test should feed a synthetic NV21 buffer of, say, 640x480. It should check that no decode_failed message comes back and that the rotated bitmap is 480x640.